MainActivity talks to the tab-layout badge helper and the HighLight guide-mask library through names like `b.a(...)`, `HighLight.a`, `info.a`/`info.b`/`info.c` and `mHightLight.b()`. What these calls do is unclear, and they do not line up with the readable public API the project uses elsewhere. I want the cart badge and the three bingo guide masks to call those libraries by their real names. The badge and the overlays should look and behave exactly as now. The code should be readable and should match the other screens being moved to the same names.

Today MainActivity does two library-related things. When `orderNumber > 0`, it shows a tab badge through `tl_2.showMsg` and `setMsgMargin`, then calls `b.a(mTvCartNum, orderNumber)` from `com.flyco.tablayout.a` to fill the cart count view. Separately, three methods (`showGuideBingoMask`, `showGuideBingoMaskFirst` and `showGuideBingoMyBrandMask`) each build a `HighLight` over `R.id.iv_tab_bingo_big`. Each does this through a one-letter builder method, adjusts the rect and margins inside an `OnPosCallback` whose info parameter is typed `HighLight.a`, and then calls `b()` to display it. None of these names says what the call does. The same pattern is being replaced in BrandTabFragment and ProductFilterActivity, so this file has to move with them or it will be out of step.

The fix is a straight rename onto the readable API. `b.a(view, n)` becomes `UnreadMsgUtils.show(view, n)`, with the import switched to `com.flyco.tablayout.utils.UnreadMsgUtils`. The `HighLight` builder call becomes `addHighLight(id, layout, callback)`. The callback parameter type becomes `HighLight.MarginInfo`, and the final call becomes `show()`. I am not restructuring anything. That includes the odd `AppUtils.getStatusBarHeight` call whose result is dropped, and the reassignment of the `bottomMargin` parameter. Changing either of those would alter behaviour, which is not what this task is about.

The part that needs care is the margin fields. A wrong field name fails to compile, but a swapped field compiles and quietly moves the overlay. In the other screens, `c` is set from the callback's `rightMargin` argument and `a` from `rectF.top + rectF.height()`, and those become `rightMargin` and `topMargin`. So here `info.c = 0` becomes `info.rightMargin = 0`, and `info.a = rectF.top - bottomMargin` becomes `info.topMargin = ...`. In the my-brand mask, `info.b` is the only other field used. It is set to a 40dp offset next to a rect that starts at `left = 6`, which points to the left margin, so it becomes `leftMargin`. I will check that against the MarginInfo declaration before committing, since nothing in these lines proves the letter order beyond `a` and `c`.

I considered keeping the one-letter names with explanatory comments. That leaves the file inconsistent with the sibling screens and keeps the confusing calls in place, so I will do the rename instead. BrandTabFragment also uses `anchor(root)` and `setClickCallback`, but MainActivity uses neither, so only the three calls above matter here. Any other callers of the tablayout `a.b` class or of `HighLight.a` elsewhere in the project still need a look so nothing is left on the old names.

Every mask method wraps its work in `try { ... } catch (Exception ex) {}`. A runtime problem in the guide would be swallowed and the user would simply see no overlay. That makes a visual check more important than usual, because a silent failure looks the same as a guide that was never due to show.

For testing, I want to pin down four things. With a positive `orderNumber`, `mTvCartNum` shows the count through `UnreadMsgUtils.show`. With zero, the badge is hidden and `mTvCartNum` is `GONE`. Each of the three guide masks appears over the bingo tab with the same placement as before. For the first two, the guide sits with zero right margin, and its top is 90dp above the highlighted rect's top. For the my-brand mask, the guide sits 40dp from the left and directly below the highlighted rect's bottom. Screenshot comparison before and after is the most direct way to catch a swapped margin.